The check-in/out image screens in the parent-centric area still call Java-style setters like setImageSrc, setShouldHideStudentThumbnail, setCallback and setShowAllStudents on the image popup, the images adapter and the student picker. Those classes now expose these values as Kotlin properties, so the callers should assign the properties directly and keep the same behaviour.

This presenter does three things. In onStart it tells checkInOutImagesAdapter whether to hide student thumbnails, based on userManager.isCurrentUserFromParentCentric. In signInImageOnClick and signOutImageOnClick it builds an ImagePopupDialogFragment, passes it the image URL through setImageSrc and shows it with perActivityUtility. The adapter and the dialog fragment probably became Kotlin classes with mutable properties (shouldHideStudentThumbnail, imageSrc). The natural fix is plain property assignment. Kotlin would not accept the old setter calls on a Kotlin property, so they have to be replaced.

The same pattern appears in the fragment presenter, for imageSrc and for showAllStudents on StudentSelectionBottomSheetDialogFragment, and in the activity's setupRecyclerView, for the adapter's callback. I also need to look for other callers of these setters elsewhere. Behaviour shouldn't change. The thumbnail flag is still set before the recent sign-in list is added, and the URL is still set before the dialog is shown. A test should confirm that tapping an image shows a popup with imageSrc equal to the tapped URL, and that shouldHideStudentThumbnail follows the user's parent-centric status.